The heart-rate-during-exercise detail screen no longer matches the shared detail-activity base and its helpers, which have been renamed across the other detail screens (steps, sleep, mood). It still uses the old names for the title bar background, the record field and its accessors, and the chart's item-view setter. It needs to line up with the new API so the project builds and all detail screens behave alike.

Today initViews colours the title bar with setBackgroundResource, and initData reads the date, the HeartRateRecord and the sample-data check from a detailData field using getTime, getData and getId. It then hands three inflated item views to the chart through setItemViews. The sibling detail activities now use record, getTarget, getItemId and titleBar.setBackground, so BaseDetailActivity probably exposes only those names now, and this screen is out of step. The fix is a straight rename that follows the same mapping the siblings use: detailData becomes record, getTime stays as it is, getData becomes getTarget, getId becomes getItemId, and the title bar call becomes setBackground. For the chart, setItemViews becomes setViewSnapshots. I need to confirm that YunDongXinLvView really offers that method and takes the three views in the same order.

The behaviour itself should not change. An item id of 0 still swaps in a sample HeartRateRecord with times set a few hours back. The date format string, the inflated layout and setValueData stay the same. I should check that getTarget returns null or a usable object in the same cases the old getData did, because the model is used right away. A test should open the screen with item id 0 and see the sample values in all three item views. It should also open it with a real record and check that its values and date come through.